The script-facing `items` getter on the SlideImage binding returns an array of an opaque type, `aq`, whose name says nothing. Other widget bindings are moving to the standard Rhino types. This one should return a plain Rhino `NativeArray` so its script behaviour and signatures match theirs.

Right now `jsGet_items` in `JsSlideImage` builds a fresh `aq` from `getItems().toArray()` on every read. The doc comment says the same thing. Because the array is rebuilt on each read, scripts that change the returned array don't touch the underlying entries. That behaviour should stay. The only problem is that the return type is an unclear class named `aq`. Sibling bindings such as `JsSwipeMenu`, `JsGrid`, `JsRow` and `JsRadios` are being switched to `org.mozilla.javascript.NativeArray`, and `JsActionMenu` and `JsAbstractContainer` are moving to it from `script.JsArray`. The simplest consistent fix is to swap both the import and the constructor for `NativeArray`.

`NativeArray` has a constructor that takes an `Object[]`, so the call shape stays the same and the copy-per-read semantics remain. I also need to update the Javadoc so it names the new type. A test should check two things: that reading `items` returns a `NativeArray` whose length and order match `getItems()`, and that changing the result leaves the widget's entries untouched. Any other callers that expect `aq` from this getter probably still need a look.